The tip list fragment keeps its presenter in a field called favoriteStore, and its class doc says the favorite store "acts as presenter". That name suggests favorites storage, not list-tip presentation, so readers misread what the fragment depends on. The wanted outcome is naming that states the role plainly: the fragment holds a presenter that loads and shows tips. Nothing about behavior should change.

Today ListTipFragment declares a public FavoriteStore field named favoriteStore. The injector assigns it directly, with no null check. initViews injects first and then calls attachView, getPlayer returns it, and loadAdsIfEnabled calls loadTips on it after the base ad setup. The field's type is still FavoriteStore, but what it actually does here is present the list. So I'll rename the field to presenter and reword the class comment and the initViews comment to match. Changing the interface type is the other option the code points to. I'm leaving that alone because it reaches further, since FavoriteStore is probably used elsewhere. The implementation class takes the list-presenter name alongside this. The TipDialog field rename goes the same way.

The field is public and written from outside, so every writer has to follow. ListTipFragmentInjector assigns fragment.favoriteStore, and I'll rename both its parameter and that assignment. Any other direct reader of the field still needs a grep. The order of calls stays exactly as it is: injection before attachView, and loadTips after super.loadAdsIfEnabled. A test should pin that the injected instance ends up in presenter, is the one getPlayer returns, and receives attachView and then loadTips.